The quotation screen's field that stores a quotation record's identifier is named `price`, while the real price is sent separately. Readers confuse the two when editing the update and delete flows. The name should say it holds an identifier, with request behaviour unchanged.

In the update callback, the request sends the user's real price as "price": the entered value times 100, rounded. It then sends another body parameter taken from `owner.owner.price`. That field is filled in `QuotationLoadCallback` from the first loaded JSON object when `showItem` is true. Next to `priceView` and the "price" parameter, this looks like a second copy of the amount, but it acts as the record's identifier. The delete confirm callback sends it the same way.

I am renaming the field on the activity to `priceId`. I am not adding a new field or wrapper, because every reader and writer already reaches it through `owner.owner` or `owner`. Every use has to change together: the declaration, the assignment in the load callback, and both the update and delete callbacks. The empty-string parameter and JSON key names are unclear and still need a separate look. This rename leaves them as they are. A test should check that the value loaded into `priceId` is the one the update and delete requests send.